The viewer's drill-down and go-to-page calls no longer fit the current event classes. Drilling into a group should queue an event that keeps the current view and opens a separate drill-down view for the chosen group path. Asking for a specific page should queue a real go-to-page event, not a view-context object. Until both are fixed, drilling and page jumps break.

Today the drill method builds a DrillDownEvent and sets the path string, the group name and a use-drill-down marker. It then queues the event on the controller, and a null path throws NullPointerException before anything is queued. The nth-page branch queues an ExfViewContext built from the viewer and nthPage. The event package has probably moved to a different model. On DrillDownEvent, the branch and drill name are now set through setBranch and setDrillName. Its boolean, set through setFlag, saves the current view first instead of marking the direction. Page jumps have a dedicated GotoPageEvent. I am switching to those calls rather than adapting the old ones, because that keeps everything going through the controller's queue, and the viewer only changes state when the controller processes its events.

The comment above the nth-page branch still calls it a view context event, so it needs a look. Other callers of ExfViewContext or the old DrillDownEvent setters probably need the same update. A test should check three things. A drill queues exactly one event, whose branch is path.toString(), whose drill name is the group name and whose flag is true. A null path throws and queues nothing. An nth-page request queues a GotoPageEvent that carries the requested page.